Tapping a tariff card in the car classes strip does not yet work end to end. The strip's scroll-to-position step references scheduling and field access that the rest of the car classes code no longer offers, so the step cannot run. A tap should nudge the list, schedule the scroll back on the UI thread, smooth-scroll toward the item before the tapped one (clamped at 0), and report the tapped firm and service ids to the change-firm listener when both are set. This is what lets a rider switch tariffs.

ScrollToPositionAction runs when a position is selected. It scrolls the view by one pixel and schedules a ScrollBackAction after ResourcesManager.delay(0, 33). It then sets the smooth scroller's target to intValue - 1, or 0 when the index is 0, and starts the smooth scroll if a layout manager exists. Last, it reads firmId and serviceId of the chosen CarClass and calls the change-firm listener only when both are non-null. The logic is fine. The problem is the calls it makes. It schedules through Schedulers.main with a throwaway Scheduler.DEFAULT read. It assigns targetPosition on the scroller directly, and it reads CarClass fields directly. The adapter is being moved to getters such as getName() and getImage(), so I expect CarClass to expose getFirmId() and getServiceId() as well.

I'm keeping the behaviour exactly as it is and only swapping the plumbing. Posting goes through UiHandlerHolder.INSTANCE.postDelayed with the same delay and the same ScrollBackAction. The target is set with setTargetPosition, using the same clamp. The ids come from the getters. ScrollBackAction reads the view as recyclerView, so I'm adding that as a second final field set to the same CarClassesRecyclerView in the constructor. I'm not renaming view, because the rest of this class uses it. I still need to check that ScrollBackAction's constructor matches what I pass it.

The index still has to lie inside carClasses, and that stays the caller's job. The new Robolectric test is the check. It builds the strip with Economy (no ids) and Comfort (firm 1, service 2), taps the Comfort card and idles the main looper. It should then see the select listener receive [1] and the firm listener receive exactly one pair, (1, 2). That shows the tap reaches the firm listener directly, without waiting on the delayed post, and that the null-id guard still holds.